In the preview screen, the sound-message panel lists the device's sounds, but tapping one does nothing. A tap should make the camera play that sound, so users can use the feature from the app and not only look at the list.

Right now the activity configures the controllers near the end of setup: for example, `unlockController.setLockNum(channel, device)` runs when the device is non-null. The message list already fills in the device's sound files, but nothing is attached to `messageController`, so a tap goes nowhere. I'll give it a listener there that calls `QvDeviceSDK.getInstance().setVoiceInfo` with the device cid, a volume, the tapped file's id, and `this::showFailure`, so errors show up the way other failures on this screen do. I'll pull the volume out into a named constant at 100, because a bare number passed as the first argument says nothing about what it means.

One edge case: the listener uses `device` outside the null check. It only fires after the list has loaded the device's sounds, so that is probably fine, but I should look again. The test should open the message list, tap the "alarm.pcm" row, wait for the fake camera to record VoiceInfo, and check that it got sound file 0.